When a user adds a second organisation (for example "XLB") after the home screen has already shown and stored the default organisation's home page, the new organisation's home screen opens with the right title, "Expo Hall", but can show the wrong page content. Each organisation's home screen should show that organisation's own welcome page, never one kept on the device for another organisation.

The home screen test adds an organisation and checks that the container becomes an OrganisationHomeFragment titled "Expo Hall", and that the document manager's organisation code is "XLB". It never looks at the page content. It also doesn't wait for the default organisation's home page to load first, so it does not make sure the page is stored on the device when the switch happens. The problem only shows up in that case. The stored home page is probably looked up in a way that doesn't tell organisations apart, so the new organisation picks up the default one's copy. I still need to check how the home page document is found and kept. The fix belongs there, making the lookup depend on the organisation, rather than in the test.

The test should first wait, up to 30 seconds, until the info_root view of the current container has children. That proves the default page was rendered and kept. After the switch, it should wait until the activity description contains "Welcome to the Expo Hall: the floor plan shows where to go." Checking the title alone isn't enough, because the title was already right while the content was wrong. The back-stack check afterwards stays as it is.